Callers that open the vintage details screen through the shared intent builder can only set a fixed group of options. They cannot hand the screen any other intent extras, and they cannot pass a Vintage object they already hold. They have to pull its id out first. The builder should accept a Vintage directly, and it should carry along any additional extras unchanged when it launches the screen.

Right now VintageDetailsIntentBuilder has fields for vintageId, userVintageId, source, expandVcPrices, skipLoadFromServer and a shared view. It also has convenience setters such as setUserVintage, which copies the local id when the argument is non-null. When it builds the intent, it writes only the extras it knows about, such as "source" when that is set. A caller with extra data for the details screen has nowhere to put it. I'll add a public nullable Bundle, extras, and apply it with intent.putExtras after "source" is written. Because putExtras merges, any matching key in the bundle overwrites whatever the builder set earlier, and I should keep that in mind. I'll also add setVintage(Vintage). It mirrors setUserVintage by taking vintage.getId() and ignoring null, so screens that hold a Vintage don't each repeat that unwrapping.

I'm using a single Bundle rather than a field for each new extra, so the builder doesn't grow every time a caller needs something. Other code that should pass a Vintage or extras still needs a look. A test should check that a null extras leaves the intent unchanged, that keys from the bundle end up on the launched intent, and that setVintage(null) leaves vintageId alone.